The background colour fragments each use the colour manager and colour adapters through different package names and listener names. One imports it from v8 and another from palette. One uses OnColorSelectListener with onSelect and another uses OnColorListener. The adapters also have different refresh methods. Every fragment should use the same unified colour manager, listener contract and refresh call, so that the shared adapters can change once without breaking each caller.

MultiFitBgColorFragment now imports ColorManager from v8 and builds its ColorAdapter with ColorAdapter.OnColorSelectListener, overriding onSelect(position, color). On a BackgroundChangeEvent it calls colorAdapter.refreshSelection(). The sibling fragments have the same shape under other names, such as palette.ColorManager, OnColorListener, refresh(), refreshSelected() and refreshData(). This is why the colour manager and adapters are being consolidated behind the gradient.ColorManager package and a common SelectListener / onColorSelected / refreshAllCheckStates vocabulary. To keep this fragment compiling I have to follow those names. Writing a local shim adapter would just keep the divergence alive.

The change here is purely a rename. The swatch tap handler keeps its body, including the false flag it passes, which getSelectedColor appears to depend on for highlighting. Only the ColorManager import, the listener type, the callback name and the refresh method change. I still need to check that ColorAdapter's constructor still takes (context, 1, colors, listener) and that gradient.ColorManager.getColors() returns the same list. A quick check should confirm that tapping a swatch still updates the background and that a BackgroundChangeEvent re-highlights the correct swatch.